The index quote view shows wrong or stale numbers after rebinding and during live pushes. Rebinding keeps old previous-close prices from the last bind. Pushed updates look up stock info by child position, which may not be the row the child stands for. With several children, a quick run of updates can also write one row's values into another row's views. Each row should show its own index's price, change and percent, updated correctly.

Right now `bindData` removes all child views and then rebuilds them from the packet, but `preClosePrices` is never cleared there, so a second bind piles new entries onto old ones. Index i then points at a stale previous close. In `setAutoData` I match each child to `codeInfos.get(i)` by its position in the loop. The views are stored in the fields `priceView`, `valueView` and `percentView`, and the posted Runnable reads them later. It also calls `packet.getLatestPriceText()` on the UI thread, after the loop has moved the packet index on.

The fix is to clear `preClosePrices` at the start of `bindData`. In `setAutoData` I fetch the child layout first and use its tag, parsed as an integer, to index `codeInfos`. That presumes `bindData` tags each row with its data index, which I still need to check. I make the three TextViews final locals and compute the latest price text before posting, as is already done for the change and percent text. Then each Runnable holds only its own row's views and values. I use locals instead of guarding the fields, because nothing else appears to need them. If the fields are unused elsewhere they can go. `preClosePrices.get(i)` still uses the loop index, so that part stays positional.

A test should bind two packets in a row and check that the size of `preClosePrices` matches the second packet. It should also push data for several rows and check that each row shows its own price and change text, with no values copied in from the last row.